The hymn-list activities name the same things in different ways. The string handed to OpenHymn under "hymn" is called hymnNumber in one place, id_hymn or HymnPlay in others. That is misleading, because the value is the full row label such as "18.TUGHENDE ABASIRIKANI" and not a number. The share intents also have names like sendInt and mailIntent. Please make these local names describe what they actually hold, and keep them consistent across the activities. Behaviour must not change: the same extras, keys, text and launches as today. The aim is code that is easier to read and safer to edit.

In this activity, the list tap handler looks up the tapped text with Arrays.asList(products).indexOf and stores the result in selected. It then reads products[selected] into a local called hymnNumber and puts that under the "hymn" key for OpenHymn. The search result path also stores searchable.getTitle() in a hymnNumber. The name suggests a number, but the comments already explain that the value is the whole displayed label, including the number prefix and any odd spacing. So the name works against the comments. The share menu item builds its ACTION_SEND intent in a variable called sendInt, which is a clipped name.

I intend to rename locals only. That means index for the position, hymn for the label (matching the bundle key it fills), and sendIntent for the share intent. I am keeping the indexOf lookup itself. It is redundant, since products[index] always equals itemValue and passing itemValue directly would do. But removing it would change code structure in a pass that is meant to be purely cosmetic, and the comments describing it would need rewriting too. The same reasoning applies in the sibling activities. In Enyimba, id_hymn becomes hymn and mailIntent becomes shareIntent. In Chitonga, HymnPlay becomes hymn, listen becomes index, inte becomes intent and MoreApps becomes moreApps, and the comment that mentions HymnPlay must follow the rename. In Tunes, getIntent becomes aboutIntent, because it shares its name with an Activity method, and sAux becomes shareBody. Kikuyu's onItemClick parameter arg3 becomes id.

There are a few edge cases to watch. Each rename has to cover every use inside its scope. The share intent's setType, both putExtra calls and the createChooser argument all refer to it. The new names must not clash with fields or other locals in the same method. In Tunes, getIntent as a local currently shadows nothing harmful, but aboutIntent avoids the confusion. In Kikuyu, the parameter name id must not collide with anything used in that handler body, which I should check.

No test should need to change. Anything covering this would pin that a list tap and a search selection both start OpenHymn with "hymn" equal to the exact row text. It would also pin that the share chooser receives text/plain with the same subject and body strings as before. Compiling every touched activity is the main check.